Several dependency fields in WorkoutOverviewPresenter have names that do not match their types. The FeatureChecker is called workoutSettings, the AccentColor is preferences, the PrimaryColor is screenTitle, the SyncEventBus is syncManager, and the EventLogger is eventBus. Its members injector carries the same wrong names in its providers and parameters. Readers keep guessing what each field really holds. A call like eventBus.logEvent looks like bus traffic when it is analytics logging. I want these names to say what the fields contain, with no change in behaviour, so the presenter and its wiring are easier to follow and safer to edit.

Right now the members injector keeps eight providers. Its constructor asserts each one is non-null and stores it. Then injectMembers calls get() on every provider and writes the result straight into the presenter's package-private fields. Five of those fields have names that have nothing to do with their types. workoutSettings holds a FeatureChecker, preferences an AccentColor, screenTitle a PrimaryColor, syncManager a SyncEventBus, and eventBus an EventLogger. The injector mirrors those names in its provider fields, constructor parameters, and the static create factory.

The cost is confusion in the presenter body. trackPageView calls eventBus.logEvent with screen events, but the object is an EventLogger. isClubTabVisible combines clubSettings.isClubPlansEnabled() with workoutSettings.isEnabled(), which reads like a workout preference rather than a feature check. bindHeader passes screenTitle to view.showWorkout, which hides that the value is a PrimaryColor. I want each name to follow its type: featureChecker, accentColor, primaryColor, syncEventBus and eventLogger. The providers become featureCheckerProvider, accentColorProvider, primaryColorProvider, syncEventBusProvider and eventLoggerProvider. In the tooltip code I also rename the vague local view1 to firstRowView, since it is the view at the first visible position.

The injector writes the fields by name, so the presenter and the injector have to change together. If one is renamed without the other, the build breaks. Inside the presenter every use must follow: the header binding, the three logEvent calls, and the club-tab check. I rename only the five mismatched fields. clubSettings, resourceProvider and tooltipManager keep their names in both files. Their providers stay as they are too, so the injector stays consistent with itself. I considered changing only the injector's parameter names and leaving the fields alone. That would fix none of the confusing reads in the presenter, so the fields must change as well.

The constructor and create keep the same parameter order and types: FeatureChecker, AccentColor, PrimaryColor, ClubFeatures, ResourceProvider, TooltipController, SyncEventBus, EventLogger. Only the names change. Because the order is unchanged, callers that pass providers by position need no edits. Java parameter names are not part of the call site. Everything a caller sees stays the same: the null asserts, the per-injection get() calls, and the order of the assignments. Whatever builds this injector probably still needs a quick look to confirm nothing refers to the old field names. A search for workoutSettings, screenTitle, syncManager and eventBus across the project should settle that. The same goes for any test that reaches into the package-private fields.

One edge case needs care. These names are easy to swap by mistake, for example writing accentColorProvider into primaryColor. The compiler would catch that, because AccentColor and PrimaryColor are different types. It would also catch a SyncEventBus written into the EventLogger field. So a mismatch in type cannot slip through, but I still check each assignment against its type. The local rename is purely internal to the tooltip-building method, so it cannot reach anything outside it.

A test should pin the injector's mapping. Build it with eight distinct stub providers and inject a presenter. Then assert that featureChecker, accentColor, primaryColor, clubSettings, resourceProvider, tooltipManager, syncEventBus and eventLogger each hold their own provider's instance. Injecting twice should show get() being called again each time. It is also worth a check that trackPageView still logs the right ScreenName through eventLogger for each fragment type, and that the club-tab visibility result does not change.